When a scan finishes on an Activity, such as the mine page, nothing happens with the scanned text. Fragments already send the scan result to the server and open whatever it redirects to. Activities have no matching path. Scanning a product code, a web link, a search term, a home preview or a login code from an activity screen should behave as it does from a fragment. This means opening the product, web page, goods search or preview, or sending the user to the login screen for a scan login.

Only the Fragment form of scan completion exists. It probably posts the scanner's text to the server and acts on the redirect the server returns. An Activity such as the mine page gets the scanner's result Intent but has no helper to call, so the scan goes nowhere. I'm adding an Activity overload in ViewUtils that takes the Activity, the result Intent, and the same tag and fromATag arguments. It reads the "result" extra and returns early if the Activity is null or the text is empty.

HttpApi.scan is a network call, so it runs on a plain worker thread. Any exception is caught and leaves the model null. The result goes back through activity.runOnUiThread. Before starting anything, I check isFinishing, and also that the model, its redirect and the redirect's data are all non-null. The mapping follows the redirect type. Type 22 opens the login deep link with fromScan=1 and needs no target, so it is handled before the empty check on the target string "i". Type 1 opens product detail, type 5 opens WebActivity with the URL, type 18 opens the goods list with a keyword, and type 21 opens HomePreviewActivtity with KEY_URL. Any other type does nothing. I use deep-link intents rather than direct class references where the Fragment path probably does the same. That still needs a look, because the shopapp:// schemes must resolve in the manifest.

A bare Thread is simpler than an AsyncTask here, but it holds the Activity until the call returns. The isFinishing check covers the case where the user leaves in the meantime. A test should check each type against the intent it fires. It should also check that an empty "i" opens nothing except for type 22, and that a null data Intent or a failed scan call starts no activity.